In AddTravelActivity, the onDateSet callback uses unclear parameter names, monthO and date. They hide that the month is zero-based and that the value is the day of the month. The parameters should get clear names and the date-building behaviour must stay exactly the same.

The onDateSet override builds selectedDate as yyyy-MM-dd from the picker's year, month and day. It adds one to the zero-based month and pads month and day to two digits with PathBuilder.prefix and PathBuilder.prefixText. The parameter named monthO reads like a typo, and date suggests a full date rather than the day number. A reader could easily forget the +1 or mix the two up. Renaming them monthOfYear and dayOfMonth follows the usual DatePickerDialog callback naming and makes the zero-based month obvious where the +1 happens.

This is a pure rename, so the arithmetic, the < 10 padding checks and the concatenation stay as they are. Java parameter names are not part of the override signature, so nothing else needs to change. A test should still confirm that January 5 comes out with both month and day padded, that month index 11 gives 12, and that day 10 is not padded.